AnchorFragment drives its SmartRefreshLayout through unreadable method names and a listener interface whose names are unclear, taken from the old com.scwang.smartrefresh.layout packages. Other screens are being moved to the com.scwang.smart.refresh.layout API. This fragment needs to move with them so it keeps compiling against the same library. Its refresh behaviour must not change: it should auto-refresh on load, keep load-more off, rebuild the list when refreshed, and then end the refresh successfully.

Today loadData calls three methods with unclear names on mSmartRefreshLayout and passes an anonymous Oo_2 whose callback takes a u3007oOOo8. From the sibling fragments, which use the first and third of these names, these are autoRefresh, setEnableLoadMore(false) and setOnRefreshListener, with onRefresh receiving a RefreshLayout. After the list is built, two more unclear calls run: o88o0o〇0(true), which ExpendRecordsFragment maps to finishRefresh(true), and 〇8OO〇OOo(false), which I take to be setNoMoreData(false). Those two fragments also move to the com.scwang.smart.refresh.layout packages. If this file keeps the old imports, it breaks once the library reference changes. So I swap in the readable 2.x names and the three new imports (OnRefreshListener, SmartRefreshLayout, RefreshLayout). I keep the anonymous listener rather than switching to a method reference the way ExpendRecordsFragment does, so the executor-and-post body stays exactly as it is.

The mapping of 〇8OO〇OOo is the one I'm least sure of. I infer setNoMoreData(false) because it is called with false right after finishing a refresh, but I should check it against the library. The layout XML for this fragment probably still names the old SmartRefreshLayout class, and that needs a look too. The RxBus annotations stay the same here. A test should confirm three things: opening the fragment triggers a refresh, load-more stays disabled, and once the list is posted the refresh indicator ends in its success state.